When a model streams its reply, any chunk made only of whitespace, such as a paragraph break "\n\n" arriving as its own delta, seems to be dropped. Paragraphs run together in the streamed text. The streamed result should match the full reply exactly, whitespace included.

The provider test already covers two things: streamText yields the raw deltas, and generateTextWithRawTrace falls back to one plain call when the stream fails with a 500. But the mock ModelServer always cuts a streamed reply into two halves of its text. So no test ever sends a delta that is only whitespace. The loss probably comes from a blank check in the stream handling that treats whitespace-only deltas like empty ones. That check still needs a look in the provider code. The fix I want there is to skip only null or truly empty deltas and keep everything else.

To test it, the Reply class gets an optional list of pieces, and a replyInPieces helper queues one reply that the stream sends as exactly those pieces. Plain replies keep the half split, and the non-stream path still uses the joined text. The test should queue "雨停了。", "\n\n", "天亮了" and expect generateTextWithRawTrace to return them joined. The extra request moves the body count from 4 to 5. The stream/non-stream check on the fallback calls then starts at index 3.